When tag data passed to TagGB contains spaces, the computed word count and the PC word come out too large, because the spaces are counted as characters. The right-hand zero padding then adds extra words. Spaced and unspaced input of the same hex should produce identical output.

Right now TagGB works out wordCount from the length of data, rounding up to whole 4-hex-digit words. The comment gives 10 characters as 3 words. The spaces are only stripped later, when pc_W is prepended. That means "AAAA BBBB" is measured as 9 characters, but the real payload is 8 hex digits. The result is an inflated wordCount, a wrong PC word from wordCount << 11, and a PadRight target of (wordCount + 1) * 4 that appends zeros the caller never asked for.

The fix is to strip spaces from data before measuring it, and then just prepend pc_W to the cleaned string. I'd rather not subtract a space count from the length, because normalizing once keeps one source of truth. A test should confirm that spaced and unspaced hex give identical output, including for a trailing space. It should also cover a string of only spaces, which now leaves data empty before counting, so the zero-length case needs a look.